Several custom views, TopTabView among them, read their XML attributes by bare position numbers within their styleables. If an attribute declaration is reordered or a new one is inserted, each view quietly reads the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now readAttributes in TopTabView calls obtainStyledAttributes with R.styleable.TopTabView. It reads leftText from index 0, rightText from index 1 and tabSide from index 2. A comment is the only thing tying those numbers to the styleable's declaration order. If someone reorders the attrs, leftText could pick up another value, or tabSide could parse a string slot as an int. It would compile and fail silently. The generated R.styleable.TopTabView_leftText, _rightText and _tabSide constants already carry the right positions, so I'll use them and drop the comment. Adding a lookup table or reordering checks would only move the same fragility somewhere else.

Behaviour must stay the same. A missing or unknown tabSide still falls back to TabSide.left through fromKey. The array is still recycled after the texts are copied. The same positional pattern shows up in RippleView, DiffuseRippleView, VoiceLineView and NumberProgressBar, so they all get the same treatment. NumberProgressBar still has an "indices into" comment that probably needs a look. A test should inflate each view with every attribute set and check that each field receives its own value.